A doctor can currently view and edit the profile of any patient just by supplying that patient's email, even with no doctor–patient link between them. Profile reads and updates should work only for patients linked to the requesting doctor, and an unknown email should not crash the request.

Right now SrvProfil resolves the email with utilisateurOm.getUtilisateurByMail and uses the id straight away. It never asks whether the doctor and patient are linked. It also throws a NullPointerException when no user has that email. SrvProfil only holds the user and profile DAOs. The link lives in DaoAccesUtilisateur, whose getIfPatientMedecin answers the question. So the service needs that DAO. The constructor grows a third parameter, and DiaInitListener, which already builds accesUtilisateurOm for SrvInscription and SrvMedecinPatient, passes it in. I reuse the existing DAO rather than adding a new query path.

On reads, an unlinked or unknown patient falls back to the default userProfils instead of loading the patient's. On writes, a doctor passing an unlinked patient's email gets a no-access exception before the transaction opens. That makes setProfil and updateProfil throw a checked exception. Their callers, probably servlets, still need a look so they handle it. Tests should cover three cases: a linked patient works, an unlinked patient is refused on both paths, and an unknown email no longer fails with a NullPointerException.